The Episode model does not compile. It refers to a lifecycle class, a dialog helper for rating rounding, and time types under names that do not resolve. Its traktId and tmdbId are marked as overrides, and the build rejects that. Formatting the air date calls a method that Instant does not have. On top of that, isAired is inverted: it reports true for episodes that have not aired yet. The model should compile against the real LiveData and threeten types, round the rating as before, format the air date in the device's zone, and report isAired correctly.

At present the file imports androidx.lifecycle.a0_2, app.util.FilterOptionDialog, time.Instant and time.ZoneId. None of these is a usable dependency, so the model cannot build. I'm switching to MutableLiveData for liveState and to org.threeten.bp.Instant and ZoneId, which match the DateTimeFormatter the file already uses. Rating rounding currently goes through FilterOptionDialog.roundRating. A model class should not depend on a dialog, so roundedRating will call RatingRounder.round(traktRating) with the same input instead. The Season model and the mappers get the same import and LiveData fixes, so this stays consistent with them.

The airDate getter calls firstAired?.format(formatter). A threeten Instant has no format method. The working form is the formatter, with the system default zone attached, formatting the instant. I'll wrap it in firstAired?.let so a null firstAired still gives a null airDate. I keep withZone(ZoneId.systemDefault()) because an Instant cannot be formatted with date fields unless a zone is set. CustomListItem's listed-at text needs the same pattern.

isAired is a real logic bug. It returns firstAired?.isAfter(Instant.now()), which is true for future episodes. The private airedDelegate just below already uses isBefore, and its comment says "lies before the current moment". So the fix is to use isBefore in isAired too. Null firstAired still yields null rather than false, unlike the delegate, and I'm leaving that distinction alone. An air instant exactly equal to now counts as not aired.

On the ids, the override modifier on traktId and tmdbId doesn't compile. That probably means the TraktIdEntity/TmdbIdEntity types don't declare these as members that Episode overrides. I'm dropping override on both, and I need to check the class header and those interfaces to confirm nothing relies on them polymorphically. Season gets the same change. Tests should pin down four things: isAired is true for a past instant, false for a future one, and null when firstAired is null; airDate formats in the system zone using DateFormatter's pattern and is null for null input; roundedRating gives the same results as before; and liveState is a MutableLiveData that accepts values.